When a network has no IP pool assigned, its "summary.ipPoolName" property comes back null. Looking up the pool for such a network fails with an invalid-entity fault, and so does collecting pools across all networks, where one unpooled network breaks the whole lookup. A missing pool name should mean "no pool" and follow the existing empty-name path. A missing network name should still be an error.

Today getStringProperty treats any result that is not a String as an invalid entity, and a null result falls into that case. getIpPool already has an early return for a null or empty poolName, before the server is contacted. That return can never fire for null, because the helper throws first. The loop that builds ipPoolMap calls getIpPool for every network, so one network without a pool makes the helper throw. The fault is then passed on through MixedUtil.getMethodFault.

I'll give the helper a flag that says whether the property is optional. When it is optional, a null result passes through and the existing check in getIpPool handles it. A non-string, non-null value still throws. The "name" lookup in the loop stays strict, because ipPoolMap is keyed by network name and a null key would be wrong. I prefer this to relaxing the check for every caller. Only the pool name can truly be absent. Tests should cover four cases: a null pool name gives the no-pool return without contacting the server, an empty pool name behaves the same, a null network name still raises the invalid-entity fault, and a non-string pool name still faults.